On the post-video screen, each item's countdown label keeps counting after it reaches zero and goes negative. The timer also keeps running after the user leaves the screen. Each countdown should stop at zero and hold there. All ticking should stop when the screen is destroyed, so no work is left running for a screen that is gone.

Right now a CountDownTimer is created as a local variable with a duration of Integer.MAX_VALUE and a 1000 ms interval. On every tick it takes 1000 from each entry in the `time` list and rewrites the matching TextView, found by `findViewById(i)`, with `generateTime(...)` plus the "开抢" suffix. Nothing clamps the value, so once an entry passes zero it keeps falling into negative values. How `generateTime` renders a negative value still needs a look, but it is probably wrong. Because the timer is a local, nothing can cancel it, and it outlives the activity, touching views after they are torn down.

I'll clamp each decremented value at 0 with Math.max, so an entry that has finished stays finished. I'll keep the existing per-tick update rather than restructuring it. I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before the timer is created. A test should check that an entry starting at or below 1000 reads as zero and stays there on later ticks, and that no ticks fire after the activity is destroyed.